The personal space screen is out of step with the space view and the dispatcher it uses. Pressing back while the enlarged avatar is open should close it, not reload the works list. The accessor for the space owner's id is easily mistaken for the current user's id.

Right now `PersonalSpaceActivity` registers and unregisters `spacePresenter` with the `ActionDispatcher` through the same `register`/`unregister` calls it uses for `spaceView`. On back press it checks `spaceView.isWorksTop()` and calls `reloadWorks()`. On resume it calls `onResumeCheck()`. It exposes the space owner's id as `getUserId()`. I want the presenter attached to the dispatcher as a handler and detached as one, using `attachHandler`/`detachHandler`. I keep `register`/`unregister` for the view. The back key should first dismiss the enlarged avatar, through `isBigHeadShowing()` and `hideBigHead()`, and only otherwise fall through to the normal path. Resume forwards to `spaceView.onResume()`.

I rename the accessor to `getSpaceUserId()`, which matches the view's own `getSpaceUserId()` and stops it being read as the logged-in user. Its callers must follow: `MySpaceSharesAdapter`, which builds the share request, and `ShareMessageHandler`, which fills the `space_userID` bundle entry. Other casts to the activity probably need a look too. A test should cover three things: back with the avatar open closes it and does not finish the activity; back without it behaves as before; the share request still carries the space owner's id.